In LeaderboardActivityTest, the loop that moves fixture note timestamps into the present is hard to read. It is a compound assignment whose ternary subtracts a value that the assignment then adds back. It should state plainly that one note is set to now and every other note is shifted. Test behaviour must not change.

The test computes `shift` as the gap between the current time and the fixture's reference instant, 2026-12-12T12:00:00Z. It then walks every note on every marker in the backend state. Right now it writes `note.created += cond ? System.currentTimeMillis() - note.created : shift`. For the "Wants an inspection next week." note, that adds `now - created` back onto `created`, which is just a roundabout way of setting it to now. Every other note gets `shift` added. The result is correct, but a reader has to do the algebra to see that one note is pinned to the current moment and the rest are moved forward together.

I'll switch to a plain assignment. The matching note gets `System.currentTimeMillis()` and the others get `note.created + shift`. In long arithmetic this gives the same values as before, so the sign-in, activity setup and assertions stay untouched and the test should pass exactly as it did. I'm not adding a helper or a named constant. This loop is the only place that does this.